The recharge test reaches the recharge options by handing a bare, empty remote action straight to the home, which is not how a driver gets there. Tests should be able to open a service by tapping its labelled cell in the home's grid menu, so the real navigation path is exercised.

Right now the test harness can open a service only through the home's open method. RechargeJobsTest passes it RemoteActionCompat.newInstance(null), so the click handling, label wiring and fragment swap behind the grid menu go untested. I want a harness method that finds the drawer's gridMenu view and walks it as rows of cells. It matches the cell whose collected text, from the existing texts helper, equals the label string followed by a newline. It then performs a click on that cell and idles before returning.

Matching on the visible label rather than on a position or an id keeps tests readable and survives reordering. The trailing newline assumes texts adds one per text view, which probably means each cell holds a single text. I should double-check that against the layout. If no cell matches, it throws an AssertionError naming the label, so a renamed or missing entry fails clearly. openOptions then uses the new method with R.string.gridRecharge. The test should still see the recharge options binding through shown().